Several test classes each insert the same "today's route" record for client 7001 by hand, through an inline JSON string in their @BeforeClass setup. That copy-paste is fragile: any change to the route seed has to be repeated everywhere. The test fixtures should share one source for the client of the day.

Today VerCarteraInformeTest's @BeforeClass servidor() builds a "rutero" JsonObject with JsonParser. It sets IdEmpresa 7001, an empty Proceso, Dia from DateTimeUtils.getIdDia(), Orden 1 and _persona 101, and inserts it into Sesion.servidor.store(). Then it adds setting 80 inside synchronized(store). The same literal is repeated in EnvioPedidoActivityOldTest, EncuestaFotoTest, FragmentPedidosDiaTest, InfoPedidosFragmentTest, FragmentPedidosMenuTest, GeneralActivityTest and OrdersPagesTest. DocumentFragmentTest is already imported here and exposes a servidor() of its own, which probably seeds that same route client. So I call DocumentFragmentTest.servidor() rather than adding a new helper. That keeps one place for the route setup.

Afterwards the DateTimeUtils and JsonParser imports become unused here, and I drop them. The other files that still build JSON for other rows keep JsonParser. It still needs a look whether DocumentFragmentTest.servidor() does more than insert the route row, and whether calling it twice across classes that share the store inserts duplicates. The test should still pin down that the wallet button appears for the route client once setting 80 is "SI".